The hints screen in HintsPresenter opens its follow-up screen for a result through the router's navigator, cast to a result navigator. That path is no longer the right one. The screen should open through the router's controller-creating runner so the result still flows back and binds to the screen.

Right now the presenter takes its ScreenHost (mapStore), builds a BaseMessage with code 17 and a NavigationConsumer with 10, and calls openForResult on router.navigator cast to ResultNavigator. The returned handle goes through ResultSelector(24) into ScreenBinding step 6, and the subscription lives in this.disposables, so it ends with the screen. I want the launch to go through router.runner, cast to app.controller.PaintWrapper, using createController with the same three arguments. It should still give back a d50.h_2 so the downstream chain needs no change. Since ResultNavigator is then unused here, its import goes away.

I keep the message, the consumer and the selector/binding wiring exactly as they are, because only the launch mechanism changes. The cast is unchecked. I still need to confirm that runner on this router really is a PaintWrapper and that createController returns the same result type. A test should open the hints flow, check that code 17 reaches the controller, and check that a result passes selector 24 into binding 6 and stops when the screen is disposed.